The number-drawing helpers in the asset class work, but the code around them is cluttered in ways that slow anyone reading or changing it. The digit sprite table is built into a local array that shadows the static field and is then copied across. The float-drawing routine declares its parts as CharSequence, holds Strings in them, and calls toString on them again. The comma and dot checks build one-character strings to get a char. A height local only copies a parameter. I want this tidied so it reads plainly, while every sprite, position and size drawn stays exactly as it is now.

Today the asset loader declares a local `Sprite[] numbers` holding the 16 digit and symbol sprites: 0–9, then dot, x, plus, minus, dollar and slash. It then writes `Assets.numbers = numbers`. The local has the same name as the static field, so a reader has to notice the shadowing to see that the field is set at all. I'll assign the field directly with `numbers = new Sprite[] { ... }` and drop the copy. The entries, their order, and the placement after DOLLAR is assigned all stay as they are, so the indices that drawFloatNum and the other draw helpers rely on don't move.

In drawFloatNum, `chbase` and `chtail` are typed as CharSequence but always hold the result of `subSequence(...).toString()`. They are then passed as `chbase.toString()` and `chtail.toString()`. Declaring them as String removes the second conversion, and `length()` returns the same value either way. The separator test compares against `",".charAt(0)` and `".".charAt(0)`. The char literals ',' and '.' are the same values, so the loop still stops at the first comma or dot. The split index `j` and its fallback of `chNum.length() - 1` are left as they are, so the substrings, the dot placement and the tail offset come out identical. In the digit routine that takes `iconHeigth`, the local `K` is only a copy of that parameter, so I'll pass `iconHeigth` to setBounds directly. Width, spacing and height are unchanged.

I considered going further, for example replacing the `Integer.parseInt(s.substring(...))` per-digit parse or reworking how the float string is split. Either would change logic rather than just presentation, and the aim here is cleanup with no change in behaviour. So I'm keeping to edits that are equivalent by construction. The same spirit applies to the related tidying in the menu screens and the level input code. There the dropped casts and multipliers evaluate to the same numbers, and the removed `!tableRect.contains` test repeats the check that already guards that block. The MenuButton constructor edit needs a careful look, because whether `bounds` is still set some other way decides whether that edit is truly neutral.

A test should check that the numbers field holds 16 sprites in the same order after loading, with index 10 the dot and index 14 built from DOLLAR. It should check that drawFloatNum on a value such as 12.5 still draws "12", then the dot, then "5" at the same x and y offsets. It should also check that the digit routine sets each sprite's height to exactly the passed `iconHeigth`.